The text-scanning screen has several lifecycle and error-handling problems. The camera preview keeps running when the user leaves the screen and is not restarted when they come back. The text recognizer is never released. If taking a picture throws, the capture button stays in its loading state forever. If the captured bytes cannot be turned into a file or bitmap, the screen is left frozen on a stopped preview. Reading the detected text blocks should also pick the last block by position rather than by key. The screen should recover cleanly in all of these cases.

Right now the fragment builds `textRecognizer` lazily and never releases it. The camera preview is started from `refreshScreenState` but is not tied to `onPause` and `onResume`. So backgrounding the app leaves the camera held, and returning leaves whatever state existed before. I'll add an `onPause` that calls `bindings.cameraPreview.stop()`. I'll add an `onResume` that calls `refreshScreenState()`, but only when the CAMERA permission is already granted, checked via `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`. That way resuming never starts the preview without permission; the existing permission flow stays in charge of that case. In `onDestroy` I want to release the recognizer, but touching the `by lazy` property would build one just to release it. So I'll hold the `Lazy` itself in a private `textRecognizerDelegate`, delegate `textRecognizer` to it, and release only when `isInitialized()` is true.

In `onPictureTaken`, the preview is stopped before decoding. `refreshScreenState()` runs only inside the innermost `let`, so a null from `toFile` leaves the preview stopped with nothing to recover it. Appending `?: refreshScreenState()` to the outer chain covers that case. I'll update the comment to match. One edge case to note: the fallback hangs off the outer `let`, so it catches a null from the file step and from the bitmap steps too. A null from `toBitmap` or `rotateUsingExif` makes the outer block return null and does trigger it. `btnCapture.isLoading(false)` already runs after the chain either way.

In `capturePicture`, loading is set to true before `takePicture()`. If that call throws, the catch block shows a toast but loading is never cleared, so I'll clear it in the catch as well.

For the extraction, `scannedTextBlocks` is probably a SparseArray. Its indexing operator looks up by key, so `size() - 1` is not guaranteed to be a real key. `valueAt(size() - 1)` gives the last entry by position, which is what the comment describes.

Tests should cover these points. The preview stops on pause and restarts on resume only with permission. The recognizer is released on destroy only if it was created. The capture button leaves loading after a thrown capture. A null image file still refreshes the screen. A sparse array with non-contiguous keys yields the last block's text.